Screens report user events through a jumble of differently named helpers (AnalyticsHelper, StatisticsHelper, StatisticsUtils, EventReporter, Analytics, and others). We want every screen, including the sign-in dialog, to go through one event reporter. Then events are recorded the same way everywhere and are easy to find and maintain.

In SignDialog, three events are reported through AnalyticsHelper.onEvent: "popPage_qiandaoButton_click" when tvImmSign is tapped, "qaindao_close_btn" when idCloseView closes the dialog, and "qiandao_view" after the template ad is shown. Other screens do the same job through StatisticsHelper, StatisticsUtils, EventReporter or Analytics, so a single event goes through several differently named entry points. EventTracker in com.obvadex.optimize has an onEvent(String) that logs the event under its tag. It is meant to become the one reporter.

For this dialog the fix is small. I swap the import and point the three calls at EventTracker.onEvent. I keep the event strings exactly as they are, including the odd spelling "qaindao_close_btn", because renaming an event would break continuity for anyone reading the logs. Call order relative to requestSignIn, mCloseListener and disMissDialog stays unchanged. I keep the onEvent name and do not use track, so every caller looks the same. The other screens need the same swap, and a few also move their status-bar helper to StatusBarHelper. Whether the old helper objects are still used anywhere probably needs a project-wide search. A test should check that each tap and the view emit the exact event names once.